On the autopay screen, confirming "cancel autopay" in the bottom sheet does not cancel anything. The cancel action expects a different view model than the one the screen binds, and it only opens another dialog. Confirming should close the sheet, show progress, send the cancel request, and then return to the profile.

Right now the cancel click action is private and is built around AutopayViewModel. It sets that model's progress flag, then calls dialogs.show with an AutopayCancelCallback (code 0) and CancelParams. The binding and fragment, though, work with PaymentCardViewModel. The bottom sheet is already the confirmation step, so showing one more dialog after it is redundant. The real problem is that no profile update is ever sent.

I'll make the action public and have it take PaymentCardViewModel. It will set a new isAutopayCancelled flag, which drives the progress bar, before calling updateProfileUseCase.execute with AutopayCancelCallback(viewModel, 0) and an AutoPayUpdate. I'll move the completion action to the same model, navigating through navigationProcessor with AUTOPAY_TO_PROFILE. I still need to check three things: that AutopayCancelCallback accepts PaymentCardViewModel, that updateProfileUseCase is reachable there, and that the flag is cleared if the request fails. A test should pin down that one click sets the flag before execute runs exactly once with code 0, and that completion navigates to the profile.